This account info screen no longer builds against the updated shared modules. Several things have been renamed or replaced underneath it: the generated view-binding classes, the logging facility, the session storage that supplies the masked pay ID, the base fragment's title hook and host fragment manager, the presenter's passport check, and the AppData passport helpers. The screen should compile and behave exactly as before. That means the same pay ID display, passport link flow, withdrawal navigation and timeout handling. It also has to stay consistent with the sibling withdrawal and account screens, which are moving to the same APIs.

Right now the fragment builds its binding lazily through a delegate. The delegate reflectively looks up a static method named "a" on AccountInfoViewBinding, imported from a bare databinding package, and caches the result in the view's tag keyed by the property name's hash. It logs through logging.Logger. It reads the pay ID with SessionPrefs.obtain(...)?.maskedMujiPayId. It overrides title as a property, navigates through mainFragmentManager, asks the presenter to checkMujiPassportLink, and persists passport state via AppData.getInstance() and MujiPassportIdStatus.loadMujiPassportId and saveMujiPassportId. Every one of those names has changed in the modules this screen depends on, so the file stops compiling. The reflective binding lookup would fail only at runtime, which is worse.

The binding class now lives in app.binding and exposes the conventional static bind(View). I am keeping the reflective delegate and only changing the method name it resolves to "bind". Replacing the delegate with a direct AccountInfoViewBinding.bind(view) call would be cleaner, but the withdrawal fragment is being updated the same way, so I'd rather keep the two screens parallel and limit this to a mechanical migration. Because the lookup is by string, the compiler will not catch a wrong name. That is the main thing a test has to cover.

For session data I switch to SessionStore.Companion.obtain(requireContext()).formattedPayId. The old code used a safe call because SessionPrefs.obtain could return null. The withdrawal screen now calls clearAll on the new obtain without a safe call, which suggests it returns non-null. I'll drop the safe call here too, but I still need to look at its signature before relying on that. Logging goes to Timber.d with the same message strings. The title becomes an override of getTitle() returning the same string resource, since the supertype now declares a function instead of a property. mainFragmentManager becomes hostFragmentManager everywhere: in onTimeout, in the lazy setup inside onViewCreated, in both click handlers, and in the explanatory comment.

On the AppData side, passport persistence moves to MujiPassportIdStatus.Companion.getLinkedPassportId and linkPassportId. Instance access goes through AppData.Companion.getInstance(), which matches how the withdrawal screen reaches the same companion. The presenter call becomes checkPassportLink, the same rename the Java AccountViewFragment picks up. None of the branching changes. The restored mMujiPassportId still wins over stored state. Icepick restore still runs before that check. The LINK, NOT_LINK and else branches keep their meaning. A NO_LINK result from the presenter still writes NOT_LINK, so the next onViewCreated skips the network check.

A few edge cases need care. onTimeout must still post an empty bundle on requestKey before popping the back stack, because listeners read that empty result as "closed on timeout". Passport clicks must still be ignored while the status is LOADING. The presenter must still be created only when an activity is attached, with the host manager assigned either way, so a later onViewCreated can retry. I am not touching any of this, only the names it calls through.

A test should open the screen and confirm the binding resolves without a reflection failure. It should check that the pay ID text shows the store's formatted value and that the title matches the resource. It should drive the passport fragment result and the presenter's LINK status to confirm the ID is displayed and persisted through the new helper. It should check that NO_LINK sets NOT_LINK, and that onTimeout emits an empty result on requestKey and pops the host back stack. Other screens that still reference the old names will need the same treatment.